Every screen that opens the language picker has to cast the value its selection callback receives to LanguageBean before it can read the picked language. The picker should hand callers the selected LanguageBean directly, so that callers can drop the unchecked casts and a wrong type cannot fail at runtime.

In ConcurrentTranslateActivity, the itemAction lambda on LanguagePickerDialog takes an untyped value `v` and immediately does `v as LanguageBean`. It then checks `bean.type == 1` to decide whether to set fromLanguage or the target language. ImgTranslateActivity and VoiceTranslateActivity repeat the same cast. This means the dialog's callback is probably declared with a looser parameter type than what it actually delivers. I'm treating that as the cause. The fix belongs in the callback's signature, not in each caller.

Once itemAction is typed to receive a LanguageBean, each caller can name the parameter `bean` (or `data`) and use it directly. The LanguageBean import then becomes unused in all three activities and goes away. The type==1 branching stays exactly as it is. I still need to check that LanguagePickerDialog only ever invokes itemAction with LanguageBean instances and that nothing else assigns itemAction. A compile of all three callers is the main check. A test should confirm that picking a type-1 bean sets fromLanguage and that any other type sets the target.